The downloads controller no longer builds. The downloads API has moved to Kotlin properties, so `allDownloads`, `currentDownloads`, `downloadLogger` and `DownloadManager.instance` replace the old getter functions. Listeners also gain an `onDownloadStarted(request)` callback. The controller has not been brought in line with this. Its remove, pause, resume and stop-reason calls and its loading of stored downloads do not compile. The shared helpers cannot reach the controller state they need. Separately, when a download starts, the tracks fetched should follow the request's preferred video variant and other stream preferences, and listeners should hear about the start only after that selection is made.

Today the controller sends commands to the download service through calls like `DownloadService.sendRemoveDownload(getApplicationContext(), DownloadService::class.java, …)`. The second argument is our own service class, so the bare name `DownloadService` in this file resolves to that class and not to Media3's. The `send…` methods are Java statics on Media3's `DownloadService`, and Kotlin does not let you reach a Java superclass's statics through a Kotlin subclass name. The receiver therefore has to be Media3's type, while the class literal stays ours. I plan to import Media3's class under the alias `ExoDownloadService` and use it only as the receiver. This applies in remove, pause, resume, clearing the stop reason, and the removal of an existing non-failed download before re-enqueue. Renaming our service would avoid the alias, but it would ripple through the manifest and every caller, so the alias is the smaller move.

`loadDownloads` reads `downloadIndex.downloads`. On Media3's `DownloadIndex` that is `getDownloads(int... states)`, a varargs method. Kotlin does not expose a varargs getter as a property, so this has to become an explicit `getDownloads()` call. Called with no states, it should still return every stored download, as the property form was meant to. The cursor handling stays as it is: `use` with a `moveToNext` loop.

The shared helpers now run as extensions on the manager rather than receiving the adapter as a parameter. The adapter's calls already reflect this: `prepareContent(appContext, request)`, `chooseStreams(appContext, request, downloadHelper)` and `disposeContent(request)`. Those helpers live outside this class, so the state they touch has to be reachable from within the module. That state is `downloads`, `allDownloadsLoaded`, `appContext`, `downloadsAutoPurgeOnExpiry`, the `downloadHelper` lateinit, `downloadIndex` and `selectTracks`. I am widening these from private to internal rather than adding accessor methods. The class is itself internal, so nothing leaks outside the module, and accessors would only add boilerplate around the same fields. The rental key-value stores stay private because nothing outside the class needs them.

For track selection, the start path already switches to `Dispatchers.Main` to deliver `onDownloadStarted`, and `onDownloadStarted` is now a default method on the public listener interface. Right before notifying listeners, I will call a small `selectTracksForRequest(request)`. It routes the request's `downloadStreamPreference` into `selectTracks` with the prepared helper. Doing this on the main thread matches where the adapter runs `chooseStreams`. It probably also matches the thread `DownloadHelper` expects for track selection; I still need to confirm that against how the helper is prepared.

There are a few edge cases. `downloadHelper` is lateinit, so selection must only run once preparation has assigned it, and otherwise fail clearly rather than throw an uninitialized-property error. The existing comment says the start callback never fires for `MediaType.OTHER`, so selection should sit inside that same branch. The pause path's note still holds: a global pause does not clear a per-download stop reason. Beyond this file, any remaining callers of `getAllDownloads()`, `getCurrentDownloads()`, `getDownloadLogger()` or `getInstance()` need to switch to the new property names. The background workers that look up the manager instance should be checked in particular.

A test should check that `onDownloadStarted` reaches listeners on the main thread and only after tracks matching the request's preferred variant are selected. It should also check that remove, pause, resume and stop-reason intents target our service class. Finally, it should check that `loadDownloads` fills `downloads` with entries in every state from the index.